The MqttEntity flag that controls automatic connecting and reconnecting is exposed as isConnect()/setConnect(). Next to isConnected(), these read as "is it connected?" and invite misuse. Callers such as MyMqttManager need a name that plainly says "automatic connecting is allowed".

MqttEntity keeps a boolean, defaulting to true, that becomes false after a manual disconnect. attemptConnect() checks it, so it stops the retry loop that onFailure keeps scheduling. MyMqttManager reads it twice. In put(), connect() runs only if the flag is set. In the reconnect loop, an entry is reconnected only when !isConnected() and the flag is set. The getter is isConnect(), two letters off isConnected(), so that loop condition is easy to misread. The name describes connection state when the field really means "auto-connect permitted". I'll rename the field to autoConnect and the accessors to isAutoConnect()/setAutoConnect(). Behaviour stays the same, so renaming beats adding a new accessor next to the old one.

In this file both call sites and their comments switch to isAutoConnect(). In MqttEntity, attemptConnect() and the onFailure comment use the new field. Any other callers of setConnect() or isConnect(), probably disconnect paths or UI code, still need a search. A test should check two things. put() connects only when isAutoConnect() is true. The reconnect loop skips entries after setAutoConnect(false), even when they are disconnected.